In IAfdReceiver's onReceive handling, the local variables holding intent extras are called bundle1, bundle2 and bundle3. The numbered names carry no meaning and make the branches harder to read and maintain. Please rename them so each name says what the value is, and keep the receiver's behavior exactly the same: same extras, same keys, same calls.

The receiver switches on the intent action. In the optimize branch, inside context?.run, it copies the incoming bundle, sets "userComfirmType" to "optimize" on the copy and passes the copy to IAfdInteraction.Response.optimize. The ACTION_IAFT_REQ_NOTIFICATION_OPTIMIZE_ON and ACTION_IAFT_REPORT_ERROR_DATA_TO_SERVER branches each read intent.extras into a local, null-check it and pass it on to IAfdAnalysis.onEvent, the first also to showNotifyOptimizeTips. The suffixes 1, 2 and 3 carry no meaning. They were probably added to avoid name clashes, but each when branch is its own scope, so the two extras locals can both be named bundle.

The copy in the optimize branch is different. It lives inside a block that already sees an outer bundle, which is also passed to sendComplete. Calling the copy bundle would shadow that outer value and make it unclear which one gets the extra key. So I name it responseBundle, since it exists to be sent with the response. Only local names change. The "userComfirmType" key keeps its spelling because receivers probably depend on it. Nothing outside these branches refers to the locals, so no other code needs to change. Compiling is the main check. Any existing test of the optimize path should still see the response bundle carry "optimize" while the original bundle stays untouched.